The audio recorder can only be stopped in a way that keeps the take and passes its file on. There is no way to abandon a recording, for example when the user cancels, so unwanted clips stay on disk. Discarding a take should stop recording, remove its file and let the caller know.

At the moment the only way out of a recording is stop(). It removes the progressTick callbacks from mainHandler, takes mediaRecorder and sets the field to null, stops and releases the recorder, and then hands filePath to listener.onStop. A caller that wants to throw the take away has nothing to use. It would have to call stop() and then delete the file itself, and in the meantime the listener would already have treated the take as finished. So I am adding a cancel() that mirrors stop(). It clears the progress ticks, detaches and releases the recorder, deletes the file at filePath and calls a new onCancel on the listener. The listener interface has to gain onCancel, and every place that implements it probably needs a look.

There are two edge cases. First, cancel() does nothing when mediaRecorder is null, so calling it twice, or after stop(), is harmless. Second, MediaRecorder.stop() throws a RuntimeException if nothing has been recorded yet. Since the file is dropped either way, I catch that exception and carry on with release and delete. The class doc should mention cancel(). A test should check that after cancel() the file is gone, onCancel fires, onStop does not, and progress callbacks stop.